Our report builder API is a mess of synonyms. Call sites set the event with eventId, event, withEventId or addEvent, add data with param, addParam, setExtras or setParams, and finish with report, send or flush. Settle on one vocabulary for the event, the data and the finish, so reporting code reads the same everywhere. Behaviour must not change.

In ColumnExposureReporter the K232 and K217 chains start with eventId(...) and then use put(...) for rootPage, columnName and columnTabName. Elsewhere the same builders are driven through event, withEventId, addEvent, setEventId, and several names for adding data and finishing. The interfaces themselves are inconsistent too. ChainedReportBuilder and ReportChain take the event id through an override called put(String), which clashes with the key/value put, and ReportChain's finish method is flush rather than report. I am settling on setEventId for the event, put or putAll for data, and report to finish. That way every builder shares a single entry point. The alternative is to keep eventId as an alias, but that would leave the clutter in place.

Here that means switching both chains to setEventId. The K217 gating on reportedColumnKeys and hasFullExposured stays as it is. K232 still fires on every call. Callers that are not updated will probably fail to compile, and the compiler can find them. A test should check that K232 and K217 still reach the listener with the same event ids and parameters.